The color parameters and fields in the content lambdas, such as TwoPaneLambda, are typed with an unclear class, s_2, from package N0. That hides that they are Compose colors and makes the signatures hard to read and hard to match to call sites. They should use the standard Compose Color type everywhere these lambdas, list items and titled dialogs pass colors along.

TwoPaneLambda today holds textStyle and contentColor as N0.s_2 and takes two s_2 arguments in its constructor. The same opaque type runs through ContentPairLambda, ListItem, TitledContent.renderTitled, TitledDialogs.ShowTitledDialog and the ExtendedColors comparisons. These values are really Compose colors. I'll retype the import, both fields, the constructor parameters and the doc comment to androidx.compose.ui.graphics.Color. I'll change the classes that build or receive these lambdas at the same time, because a partial switch would break compilation at every boundary. The places that box a raw long, such as new N0.s_2(jG), need a boxing helper instead.

Renaming the type does not change the warning in the comment. textStyle and contentColor still share one type, and mod, labelColor and iconColor still share Modifier, so a swapped argument still compiles. I'll keep that note, with the type name updated. There is no behavior to change, so a test should probably check that a TwoPaneLambda built with two distinct colors stores each one in the field its parameter names. The field named textStyle still holds a Color.